The folder picker adapter no longer fits the reworked base binding adapter. The base adapter is now typed by its binding class and asks subclasses for their layout through a method. The Java click handler also reads the adapter's listener directly as a field. The picker needs to build again and keep working the same way: it reports row clicks and keeps a single selection.

ChooseFolderAdapter still extends the old raw BaseBindingAdapter. It overrides layoutId as a Kotlin property and casts holders to an untyped BindingHolder. The base class now appears to take a binding type parameter and to expect a getLayoutId() override, so none of that compiles any more. FolderClickListener, which is Java, reads adapter.listener as a field. A plain Kotlin var only offers a getter and setter to Java, so I mark listener @JvmField instead of changing the Java side to call getListener(). The sibling adapters (FolderAdapter, FolderThumbAdapter, TextListFolderAdapter) are moving the same way, and keeping them consistent is simpler.

I parameterise the class with ItemChooseFolderBinding and cast the holder to BindingHolder<ItemChooseFolderBinding>. The later cast of binding to ItemChooseFolderBinding can stay for now. I leave selectedPosition and the lookup by absoluteAdapterPosition unchanged, so selection semantics stay as they are, with -1 meaning nothing is picked. A test should check that each row inflates the item_choose_folder layout, and that a row click still reaches the listener with the right adapter position.